The episode progress runnable uses meaningless local names, `flag` and `i`, for what are really "is this the service's current track" and "playback position". That makes the seek-bar update logic hard to follow. It should read clearly, consistent with the other episode helper classes, without changing behaviour.

The run method checks that the seek bar and audio service exist and that the service is playing or paused. It then sets a boolean `flag` to true when the episode's playlist is the service's playlist and the service's current track index equals `episode.currentTrack`. If so, it reads `getPosition()` into `i`. When `i > 0`, it pushes that value to the seek bar and the formatted current time; otherwise it resets the seek bar to 0. The logic is fine, but the names say nothing, so I'm renaming `flag` to `isCurrentTrack` and `i` to `position`.

I'm keeping the explicit boolean rather than inlining the condition as the other updater does, so the structure stays recognizable next to the seek-bar listener, which gets the same `isCurrentTrack` name. The sibling listeners and service connections receive parallel renames in the same pass. This is a pure rename with no control-flow change, so the existing behaviour should hold. A useful check is that a position of 0 or below still resets the bar, and a positive position updates both progress and time text.